On the session screen, the item the user has selected is lost whenever the activity is recreated, for example on rotation or after the system kills the process in the background. The selection should survive recreation, so users don't lose their place and have to pick it again.

The activity `FirstpageOfSession` tracks the current choice in the field `positionSelected`. That field is a nullable boxed integer, since the code compares it against null. Nothing persists it, so when Android destroys and recreates the activity, `onCreate` starts with the field at its default and the selection is gone. The natural fix is the instance-state bundle. I'll override `onSaveInstanceState` to put the value under a key, and read it back at the top of `onCreate`, before `setContentView` and any later code that might read it. I prefer this to `onRestoreInstanceState` because that runs only after `onCreate`.

There are two edge cases. A null selection must not be written, because `putInt` needs a primitive and unboxing null would throw. So I save only when the field is non-null. On restore, I check both that the bundle exists and that it `containsKey`, so "no selection" stays null and doesn't turn into 0. A test should rotate or recreate the activity both with and without a selection, and confirm the value is restored or stays unset.